The recomposition lambdas pass their changed-flags argument through `R.d_2.N`, a helper whose name says nothing about its purpose. The flags should instead go through Compose runtime's own `updateChangedFlags`, so that the code reads clearly and matches what the runtime expects of restarted composables.

In `TimedLambda.invoke`, the code checks that `changed` is not null and then calls `SeriesScreens.PlotText` with the captured text, times and fraction. It passes the constant 28081 through `R.d_2.N` as the changed flags. That helper's name tells a reader nothing. The same pattern appears in sibling lambdas such as `SeriesLambda`, `ChannelLambda` and `DialogContentLambda`, and in the switch-based `ScreenContentLambda` and `DispatchingAction`. Those lambdas pass `1`, a fixed constant, or a captured bits field ORed with 1. Compose's runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which is the call a restart lambda is meant to make. I'll call it directly and import it. I won't keep a local wrapper, because that would keep an unclear name around.

The argument value stays the same: 28081 here, and the other constants and `| 1` expressions elsewhere. Only the function applied to it changes. `R.d_2.N` is probably used in more files, and each one needs the same swap. Whether it is used anywhere else at all still needs a look before it can be deleted. A test should check that `PlotText` gets the same updated flags value that `updateChangedFlags(28081)` returns.